TeacherAdapter loads the teacher photo and the subject badge through unclear single-letter calls such as `com.a.a.l.Y(...).N(...).c(...).a(...)`. This makes the image code hard to read and hard to maintain. The other adapters are moving to the standard, readable Glide API, and this adapter should use it too. The visible behaviour must not change: the same placeholder, full disk caching, a photo request on every card, and a badge that is loaded only when a path exists.

Today `getView` makes two image requests. The first is for `picView` and is made even when `getPic_path()` is empty, as the existing comment says. The second is for `subjectImageView` and is made only when `getSubject_pic()` is non-empty. Otherwise the view's drawable is set to null, so a recycled card does not keep a stale badge. Each chain takes a context, a source path, `GlideOptionsProvider.getOptions(mContext)`, a `c_2.ALL` caching value and a target view. None of those names explains itself, so the code can only be checked by reading it very closely.

I plan to write both chains as `Glide.with(mContext).load(...).placeholder(GlideOptionsProvider.getOptions(mContext)).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I also replace the `c_2` import with `Glide` and `DiskCacheStrategy`. The sibling adapters for topics and courses get the same rewrite. Theirs also carries an explicit `skipMemoryCache(false)`, which this adapter never had, and I won't add it. Matching the other adapters keeps the codebase consistent, which matters more than a local wrapper. I still need to check that `getOptions` returns something `placeholder` accepts, probably a drawable or a resource id.

The control flow must stay as it is. The unconditional photo load and the null-clearing `else` for the badge both have to remain. The `"" +` prefix on the text fields is untouched. The other files that use the old calls, including the custom-target adapters that move to `SimpleTarget<GlideDrawable>`, need the same migration so the project builds. A test should check two things. An empty subject path leaves `subjectImageView` with no drawable. A card with an empty photo path still requests an image into `picView`.